When the logout-reminder preference is turned off, closing an old instance of the tab activity can stop the alarm polling that a newer instance has just started. The new screen is then left with no notification polling at all. Destroying an activity should only stop the polling that the same instance started, and a newer instance's polling should keep running.

The handle to the repeating alarm poll lives in a static `future` on a static `ScheduledExecutorService`, so every instance of OAMTabActivity shares it. Each instance overwrites that field when it schedules its poll with `scheduleWithFixedDelay`. In `onDestroy`, if the `ITEM_KEY_REMINDED_LOGOUT` preference is false, the activity calls `stopNotification()`, which probably cancels whatever the static `future` points to. When a new instance has already started before the old one's `onDestroy` runs, the old instance therefore cancels the new instance's poll.

I'll keep a per-instance `ownFuture` that is set at the same moment as the static field. `onDestroy` will then stop polling only when the preference is off and the static `future` is still the one this instance started. I'm keeping the static field because `stopNotification` and maybe other callers still rely on it. The behaviour when the preference is true stays as it is: the poll is left alive. There is one edge case. If this instance never scheduled a poll, `ownFuture` is null, and it would only match a null static future, where cancelling is probably harmless, but `stopNotification` needs a look to confirm it handles null. A test should create instance A, then instance B, destroy A with the preference off, and check that B's future is not cancelled. It should also check that destroying B then cancels B's future.